The ad-closed listener in the converter screen extends an unclear ads base class, `com.google.android.gms.ads.a_2`, and overrides a method named `a`. Because of this it's unclear what event reloads the ad and offers the remove-ads dialog. It should plainly react to an ad being closed, using the ads SDK's public listener API.

Right now `AdClosedListener` subclasses `com.google.android.gms.ads.a_2` and overrides `a()`. It calls `super.a()` and then asks `ConverterActivity` to `loadAd()` and `maybeShowRemoveAdsDialog()`. The class comment promises this happens "whenever its callback runs", and the class name suggests the callback is the ad-closed event. Nothing in the code ties `a` to that event, though, and the base class name tells a reader nothing. The intent is probably to reload after an interstitial is dismissed. I'll extend the SDK's public `AdListener` and override `onAdClosed()`, keeping the `super` call and the same two activity calls in the same order. An AdListener is the type the ads API expects, so this is cleaner than adding comments to the existing names.

The rest of the project probably still refers to `a_2` or similar types, so I need to check wherever this listener is attached. Those places should take an `AdListener` and register it on the interstitial the same way as before. A test should pin down two things. First, when the ad closes, `loadAd` runs and then `maybeShowRemoveAdsDialog` runs. Second, other ad events trigger neither call.